The tokenizer code carries clutter that compilers and linters flag: locals that are assigned but never read, and throwaway temporaries that only forward a value. That clutter buries real warnings and makes the code harder to read. The cleanup must leave tokenizing behaviour exactly as it is.

In HtmlTokenizer there are three spots to fix. The method that builds a string from its char argument c first copies c into a local, char2, and appends that. getToken declares int counter, which probably goes unused in the method body; I still need to confirm it is never read or written. The script branch stores scriptToken.toString() in a local only to hand it straight to the Token constructor. Each of these can go by using the value directly: append c, build the Token from scriptToken.toString(), and drop counter. Since only redundant locals disappear, the output should not change.

The same sweep touches JspResourcer, PigLatinTranslator, ImageFixer and TagTokenizer. In Tokenizer, buffer += firstCharCode drops the (char) cast; I need to check that firstCharCode's type keeps the append as a character and not a number. TagTokenizer now passes symbolChar where it passed (char)nextChar, so I should check those two always hold the same value. Tests should pin that tags, whitespace runs and script blocks tokenize exactly as before.